Several SOAP calls create their SoapSerializationEnvelope with a bare number, 110, as the SOAP version. Nobody reading the code can tell which version that means. These calls should state the SOAP 1.1 version by name so the intent is clear and the value is harder to mistype.

In SelectMap, the request to find companies by longitude and latitude builds its envelope with new SoapSerializationEnvelope(110). It then sets dotNet to true and attaches the request object. The same hard-coded 110 appears three times in YouhuiMsg: in the attention lookup, the "新增" request and the card request. The number is meant to select SOAP 1.1, which is what a .NET service with dotNet set expects. As a raw literal, though, it hides that intent. A typo such as 100 or 120 would compile fine and quietly change which version ksoap2 uses.

The fix is to pass the library's own SoapEnvelope.VER11 constant at each call site, importing org.ksoap2.SoapEnvelope where needed. I prefer this to a local constant or a wrapper helper because the version name stays in the library, and a local constant would only copy a value ksoap2 already defines. VER11 should be 110, so the wire behaviour should not change. I still need to confirm that value in the ksoap2 version the project uses. A test should check that each envelope reports version VER11 and that the requests still serialize as before.